The playback screen test that checks the teacher's count-down during a replay advances time by fixed amounts and assumes the player has moved just as far. With the room outline now added to the replay screen, that assumption is fragile. The test should wait until the player has actually reached a given second before it checks the remaining time, so it checks the count-down itself and not timing luck.

Today `showsTheCountDownAsTheReplayRunsIt` calls `play(75)`, waits for "00:25", then calls `play(27)` and waits for "00:00". The second step is relative, so it only works if the first step landed exactly on 75. Now that `PBRoomActivity` also installs the outline component and follows the document page stream, the player's real position after a fixed step probably can't be trusted. I'd rather drive the clock against the player itself. A helper `playTo(activity, second)` finds the `BJYVideoView` by `R.id.pb_bjy_videoview` and calls `ShadowLooper.idleMainLooper` one second at a time while `getPlayer().getCurrentPosition()` is below the target. Targets then become absolute: 75, and 101 for the end.

The loop is capped at 200 steps, so a stalled player can't hang the test. It ends with `assertEquals` on the exact position, so a stall or an overshoot fails at that step, not later in a vague timeout inside `waitFor`. 00:25 at 75 implies a 100-second count-down, and 101 lies just past its end. I need to import `BJYVideoView`, and check that `ShadowLooper`, `TimeUnit` and `assertEquals` are already imported in the test.